The view binding classes refer to their layout and view ids as bare integers, for example 2131427924 and 2131232236. These numbers break as soon as resource ids are reassigned, and a reader cannot tell which layout or view is meant. The bindings should refer to resources by name.

Right now RubbishComSelnotroTlrknlbActivityStyleBinding passes the literal 2131427924 to inflater.inflate, and bind sets id to 2131232236 before calling ViewBindings.findChildViewById. If the resource table is regenerated, these literals can silently point at the wrong layout or view, or at nothing. The missingId block depends on id to name the missing view in the exception, so a stale number would also make that message misleading. The fix is to import com.selnotro.ssjbqbwl.R and use R.layout.rubbish_com_selnotro_tlrknlb_activity_style and R.id.tv_text_tlrknlb_style. These still need checking against the resource names that actually exist in the project.

The control flow does not change. Attach stays false in inflate, addView still runs only when attachToParent is true, and the labeled break works as before. The sibling bindings get the same import and the same swap to named references. A test should inflate each binding and check that tvText resolves. It should also confirm that a layout missing that view produces an exception naming the right id.